Several activities carry needless throwaway locals. A Handler gets its own variable only to post one delayed runnable. Lists are allocated as empty ArrayLists and then overwritten at once. Some values are stored in a temporary only to be passed on a line later. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In Activity_wrong_word_All, both click paths build a local handler only to call postDelayed on it once. The delays are unchanged, including the zero delay that still defers the work until after the click handler returns. MaterialAdapter's constructor allocates a new ArrayList into this.list and then replaces it straight away with addlist, so that empty list is never used. The doc comment even mentions the dropped list. I'll post on new Handler() inline and drop the dead allocation. I'll also trim the comment so it just says the adapter keeps the caller's list, not a copy. Nothing that happens at runtime changes: each runnable, its delay and the list the adapter holds stay the same.

The same pattern shows up in the sibling activities, so I'm cleaning those together. That covers inline handlers, the dead compilationList allocation, and inlining URL, id and appCachePath temporaries. I'm not pulling the handlers into one shared field. That would change which Looper is used at construction time and would tie unrelated callbacks together. No new test is needed. A quick check is that the list still shows and the delayed clicks still fire once.